The resident-city picker still uses the old click utility and recycler library types. It uses lib.base.core.utils.ClickUtils, lib.recycler.core's RecyclerHolder and ItemClickListener, and the adapters' listener and helper fields. Neighbouring screens such as the home city selector, friend search and album list have moved to the app's shared adapter layer and app utilities. This screen should move the same way so that it builds against the consolidated API. Its behaviour stays as it is now. The save button still gets a safe click handler, the top-level list still fills the child list, and empty positions are still ignored.

PermanentAct wires two CityAdapter instances, the top-level areas and their children, to one ItemClickListener, which is the activity itself. onItemClick tells them apart by comparing holder.adapter with cityAdapter. For data it goes through each adapter's helper: setData fills the list and getItem reads the clicked AddressBean. The save button is wired with ClickUtils.setSafeClickListener. Every one of these comes from libraries the surrounding screens no longer use. HomeSelectCityAct and SearchFriendAct now rely on app.adapter.base.BaseViewHolder, app.adapter.listener.ItemClickListener, an itemClickListener field and a dataController on the adapter. SearchFriendAct also uses AppUtils.setSafeClickListener.

The fix is a straight renaming onto those same types and members, not an adapter layer or wrapper around the old ones. The sibling activities already show the pattern. Keeping one API across screens matters more than limiting churn. I swap the imports and change the onItemClick signature to take BaseViewHolder<AddressBean>. I assign itemClickListener on both adapters and replace helper with dataController. One detail needs care: HomeSelectCityAct calls dataController.setData, while this screen needs setList for filling lists. I need to confirm that DataController really exposes setList with the same semantics as the old setData, probably full replacement with null tolerated. That matters because bean.getChild() can be null for an area without children. getItem must also still return null for an out-of-range position, so the early return on a null bean keeps working.

Other pieces to check are CityAdapter, in lib.potato.app.adapter, and ToastRunnable, which are not part of this migration. CityAdapter must extend the new BaseAdapter, otherwise itemClickListener and dataController will not exist on it. getDataPosition must still be defined on BaseViewHolder. The equality check Objects.equals(cityAdapter, holder.adapter) relies on holder.adapter being the adapter instance, and that should hold as before.

A test should show several things. Tapping a top-level item replaces the child list with that item's children and adds nothing to the selection. Tapping a child goes down the other branch. A click on a position with no item does nothing. The save button still responds through the safe click wrapper. Preloading from the "DATE" extra still accepts an ArrayList and ignores other types.